In the sampling tool, typing anything other than a plain count into the sampling rate field and pressing OK goes wrong. Letters or an empty field throw an exception out of the button handler, and a negative count is accepted. A rate of 0 with the constant-removal option on also fails. Bad input should instead give a clear error box and leave the previous rate in place, and 0 should work. Separately, the sample dots are drawn at the wrong heights: they snap to whole row units instead of following the signal.

Right now the OK handler strips the grouping commas and hands the rest straight to Integer.parseInt. Letters, an empty string or a value too large for an int throw NumberFormatException, and nothing catches it. "-5" parses fine, so Nsample goes negative and genDFT probably fails when it sizes its arrays. I'd rather check the text up front than catch exceptions. If the stripped text is one to nine digits, it always fits an int, and the check refuses a minus sign as well. Anything else shows an error box saying "Sampling rate must be a number, 0 or more" and returns before Nsample is touched, so the old rate and the drawing stay as they were.

Zero passes that check on purpose. With Nsample at 0, though, the dft array probably has length zero, and the line in genDFT that zeroes dft[0] when removeContinous is set would index out of bounds. Guarding that line with dft.length > 0 covers it. The painting loop divides by Nsample, but it probably runs over an empty samples array then, so it shouldn't hit that division. I still want to confirm that.

The dot placement has a cast in the wrong place: (int)(1 - samples[i]) truncates before the multiply by Signals.heightUnit, so every fractional value collapses to a whole unit. Casting after the multiply puts each dot at its real height.

Tests should cover several cases. Non-numeric, empty and negative input should each bring up the error box and leave Nsample unchanged. "1,000" should still become 1000. A rate of 0 should work with removeContinous on. A sample at 0.5 should be drawn halfway through the row.